The user management repository no longer builds against the current versions of the classes it depends on: the connection helper, the invite and migrate API builders, the invite-user entity and mapper, the repository exception types and the web API result type have all had parameters and members renamed or dropped. I want the repository compiling again with its behaviour unchanged. Listing, caching, invite, update, delete and file migration must still reach the server, cache locally and report failures exactly as before. Until it builds, nothing that depends on user management can ship.

Today the repository calls `authRepository.getConnection` with `beeStation` and `backupProfileOnly = false`. It builds `UserManagementModel` and calls `toUserManagementModel` with `maxSize`, and passes `stationId` into `toEntity`. It copies or creates `InviteUserEntity` with `stationId` and `inviteDescription`, and builds `BeeAdminCenterUser.invite`/`delete` with `inviteId`. It calls `MangoDriveFiles.migrate` with `uidFrom`/`uidTo`, wraps every failure in the BS exception types through an `error` argument, and, while polling migration, uses `isApiSuccess()` and `getDataOrNull<MangoDriveFileMigrateResultVo>()` on the raw response. Every one of these names now mismatches its dependency, so the file fails to compile.

The cause is a set of signature changes elsewhere, not a logic bug. `RemoteDataSource.send` now takes a non-null `Connection` and reads `isApiSuccess` and `dataOrNull` as properties. The exceptions apparently take `cause` now, and the entity, mapper and API builders use `stationID`, `description`, `maxUserSize`, `id`, `fromUserName` and `toUserName`. `getConnection` no longer accepts `backupProfileOnly`. I'll probably confirm in that function that dropping the argument still gives the behaviour that `false` gave, because I don't want a silent change in which profile the connection uses.

I'm going with a straight rename at each call site rather than a compatibility layer. I considered adding overloads or aliases on the dependencies that keep the old names. That would leave two spellings of the same concept across the codebase and hide the rename. The other callers have presumably moved already. Keeping every argument named, instead of switching to positional calls, matters here: several of these functions take multiple strings, such as `fromUserName`/`toUserName` and `email`/`description`, and named arguments are what stop a silent swap.

For the polling loop, `dataOrNull` as a property no longer carries an explicit type argument. I expect the type to come from the `WebApi` generic on the migrate API, the same way `send` already infers it, so `progress.finish` should still resolve. If inference lands on a wider type, I'll need a cast or a typed local there. In the invite path the fresh `InviteUserEntity` is still built with `stationId = stationId` while the other construction sites move to `stationID`. I need to check the entity's constructor to see which name it actually exposes, because if it only has `stationID` that line won't compile either.

The behaviour has to stay identical. The remote listing still falls back to 8 when `maxInviteUserSize` is null, and the local path still uses 8. The cache is still replaced only when `toEntity` returns non-null. Remote failures still throw before local storage is touched. A delete still removes the local row only after the remote delete succeeds. Migration still returns false when there is no task id, and it returns true only when a polled progress reports `finish` within the timeout. The exception classes change only how the underlying throwable is passed in, and callers that read the wrapped cause should see the same object.

Tests should pin these down. A list call with a null server limit should yield `maxUserSize` 8. A remote failure on fetch should surface as `BSFetchRemoteException` whose cause is the original throwable, with no local writes. Update and invite should write an entity carrying the given description and station id. A local write failure should surface as `BSUpdateRemoteAndSaveDataException` carrying that cause. Migration should report success once a poll returns a finished progress, and false when no task id comes back.